The campus feed tab gets two things wrong. Pressing back never lets the visible feed page handle it, because the tab always reports it cannot pop, even when that page says it can. Also, when a logged-in user already has a cached school profile, the tab does not reliably switch to the feed content on entry. Back should follow the visible page, and the cached profile should show the feeds right away.

Right now canPop checks selectedPage and calls canPop on joinedFeed or postedFeed, but it drops the result and always returns false. So whatever the child page would handle on back is ignored by whoever asks this tab. I'll return the child's answer directly and keep false only for the case where the relevant fragment is null. I won't combine the two pages' answers, because only the visible page should decide. A test should check that canPop mirrors the visible page's result for both selectedPage values, and returns false when that page's fragment is null.

For the second problem, when the cached user has a positive school id, the code merges nick, name, sex and icon from the session user and calls onGetUserInfo. By its own comment, onGetUserInfo switches the flipper only when child 1 is already displayed. If the flipper is on another child at that point, nothing happens. The fix is to set the flipper to child 1 before the call, the same state the else branch relies on while it waits for the fetched user. A test should confirm that the cached-profile path ends up showing feed content no matter which child was displayed before.